Two comments in MobStateHandler name the wrong fields. One says the truncated payload byte goes into anim.kind, but the code writes anim.group. The other says the burst depends on "the frame count", but the code checks anim.layer. Readers are misled about which animation field matters, so the comments should match the code.

In the case 12 branch, the payload is cast to a byte, passed to EntityManager.setEntityOffset, and then written into mob.anim.group. anim.layer is set to 0 there. The comment above this says the same cut value goes into anim.kind, which is not what the code writes. Further down, in the branch where advanceFrame is false, the early return tests mob.anim.layer != 9. The comment there talks about "the frame count is 9". Someone reading it could think a frame counter is involved when the check is on the layer field. Both comments probably predate a field rename or were just written loosely.

This is a comment-only fix. I don't change the truncation or the layer check, because the code is the ground truth and only the prose is wrong. I name the exact fields, anim.group and anim.layer, so the comments stay tied to the code. Nothing runs differently, so no test is needed. I should still check other comments for stale mentions of anim.kind or "frame count".